The app crashes if the screen rotates during the one-second wait after tapping "add time" while interstitial ads are disabled. The reward should still be granted, and the after-inter overlay should be shown again on the recreated activity without the app crashing.

When no ad is shown, AfterInterFragment posts a delayed runnable on a Handler for 1000 ms. The runnable calls listener?.onReward() and then onBackPressed(). If the activity is recreated inside that second, the original fragment instance is detached, but the runnable still holds it. onBackPressed() probably reaches requireActivity() or the fragment manager on a fragment that is no longer added, and that throws. Granting the reward is still wanted, and the guard I'm adding leaves the reward call unchanged.

The smallest fix is to check isAdded before dismissing. I could also remove the callbacks in onDestroyView, but that would drop the reward as well. The test sets the seconds count to zero, disables inter ads, connects, taps llAddTime, recreates the controller, and idles for 1000 ms. It then asserts that nothing crashes and that the overlay on the recreated activity is an AfterInterFragment.